Several Robolectric test classes each carry their own reflective code to reopen the app's click guards before a simulated tap. These are ButterKnife's shared debouncing flag and MyClickUtil's last-click timestamp. The copies differ in what they reset, so some tests open only one guard. When a guard stays shut, the tap is silently dropped and the test fails for reasons unrelated to the behaviour under test. I want one shared way for any test to say "the user paused here, the next tap counts", covering all guards consistently.

Right now TestServer.fresh() resets the database and then reopens the click guards by reflection. It sets DebouncingOnClickListener.enabled back on and also handles MyClickUtil's wall-clock timestamp and the picture selector's clock-based one. That only runs at the start of a test. Mid-test taps still need a reset, so test classes grew their own copies. CourseDetailActivityTest has a static pause() that zeroes only MyClickUtil.lastClickTime, and CourseOrderDetailActivityTest calls it. DrinkDetailActivityTest has resetClickGuards() covering ButterKnife and MyClickUtil. MyOrderListActivityTest and CourseLessonDetailActivityTest re-enable only the ButterKnife flag in their setup. The gaps are the likely cause of a tap being swallowed: a second click within MyClickUtil's one second, or a ButterKnife gate left shut because Robolectric dropped the re-arming post.

I plan to pull the guard-reset body out of fresh() into a public static TestServer.openClickGuards(). fresh() keeps calling it, so every test still starts with the guards open. Tests call openClickGuards() directly before each tap that follows an earlier one. I prefer this to promoting pause() or resetClickGuards() into shared helpers, because both are incomplete, and the full list of guards already lives in TestServer. The reflective failure stays wrapped in an AssertionError, so callers need no checked exceptions. That lets freshAs and the setUp methods drop their throws clauses.

The helper classes lose their private reflection and the now-unused imports of Field, MyClickUtil and DebouncingOnClickListener. Every pause() call, including the one in CourseOrderDetailActivityTest, becomes openClickGuards(). The existing flows should keep passing unchanged: guest sign-up leading to LoginActivity, free enrolment producing "报名成功", and a paid course opening CourseOrderDetailActivity. They pin down that a tap made after opening the guards is actually delivered. Other test files may need the same swap, which I still need to check.